Setting an entry of a complex sparse matrix to zero where nothing is stored yet should not store an explicit zero: the non-zero count should stay accurate. The matrix should also serialize with standard Java object streams, which it cannot do today.

When the private inner Row class's set method finds no existing entry for the column, it appends a new one, growing the arrays via resize() if needed. It does this without checking the value, so setting a zero on an empty position probably leaves a stored zero that getNumberOfNonZeros counts. I plan to return early when the value equals cmplTmp, which I take to be the zero reference, before any insertion. That keeps storage and the count honest. Zeros written over existing entries go through the earlier branch, which I am not changing here.

Separately, Row does not implement Serializable, so writing a matrix through an ObjectOutputStream probably fails on its rows. I will mark Row Serializable rather than restructure it. Because Row is an inner class, it holds a reference to the matrix, and its Complex values get written too. Both types still need a check that they are serializable. The test builds a 1×2 matrix, sets a new Complex() at (0,1), expects zero non-zeros, and writes the matrix to a byte stream without an exception.